When a backup export can't be written, for example because the log file can't be created or the write fails, the app carries on as if it had succeeded and hands back a file that is missing or incomplete. Users should instead get the backup error message, so they don't trust a broken export.

In FileHelper, on API 26 and up, a failure in Files.createFile is caught, its stack trace is printed, and execution continues. The caller still gets the File as though it exists. The write path behaves the same way: an exception from fileOutputStream.write is printed and swallowed, and only the finally block runs to close the stream. Callers therefore can't tell a good export from a broken one, so nothing shows the ERROR_BACK_UP toast. I'll keep the printStackTrace calls for diagnostics and rethrow after them. Returning a null or boolean would mean changing every caller's signature, and the callers probably already catch exceptions around the backup flow. Whether each caller really turns a thrown exception into the error toast, rather than crashing, still needs a look.

On the pre-O branch, createNewFile already lets its exceptions out, though it returns false rather than throwing when the file already exists. The finally close still runs, so rethrowing in the write path doesn't leak the stream. A test should put a directory where the backup file goes, trigger the export, and assert that the ERROR_BACK_UP toast appears. Because the accounts load in the background, the test needs to retry the tap until that happens.